In DiscoverItem, the callback for the "+ 关注" / "已关注" follow button is named as if it searched pictures. Every caller passes a follow handler to it. The misleading name makes the item and its four call sites (project, design, construction, material) harder to read and easy to wire wrongly. The parameter's name should say that it handles the follow button.

Right now DiscoverItem takes a parameter called onSearchPicture. The only thing it drives is the clickable on the follow Text, which shows "已关注" in grayAA or "+ 关注" in orange8946 depending on followButtonState. The pages pass ProjectFollowClick, DesignFollowClick, ConstructionFollowClick and MaterialFollowClick into it. So the behaviour is already correct and only the name is wrong. Nothing in the item searches pictures. pictureList is a separate parameter and is not tied to this callback. I'm renaming the parameter to onFollowClick instead of adding a separate picture callback, because no picture-search action exists here to keep.

The rename changes the function's signature. ProjectPage, DesignPage, ConstructionPage and MaterialPage all pass the argument by name, so each of them has to switch to onFollowClick. Otherwise the build breaks. I should also search for any other callers or previews of DiscoverItem that use the old name. Behaviour stays identical, so the test to keep is simple: tapping the follow text calls the follow handler, which triggers the follow action and then the lazyPagingItems refresh it was given.